The tree filter table model no longer builds against the reworked table-model, filter and tree-node APIs that the rest of the code base now uses. Its helper calls, its wrapped-model field, its filter methods and its child-node accessor still use the old names, and one override no longer matches its base signature. I want the model brought in line so that it compiles again. Filtering, sorting, row visibility and the node lookups (getNodeAt, indexOfNode, getRoot) must behave exactly as before, because tree tables depend on this class for search and for expand and collapse.

This class still talks to the old surface. It walks the wrapped chain with ModelUtil.findModelOfType, converts indices with toSourceIndex, toViewIndex, rowIndexInModel and rowIndexIn, reads the wrapped model through a tableModel field, and asks filters for getSource, mapIndex, isEmpty and matchesValue. It reaches children through childAt. The neighbouring code has already moved on. TreeTableRows now unwraps CellCacheModel with getSourceModel, asks NodeTree for indexOfNode, and checks IndexHolder.getSourceModel. PropertyModel and NodeTableModel use getChild and getNodeAt. So this file is out of step, and the fix is to follow the new names consistently rather than add shims.

The index helpers need care because their new names say more about direction. toSourceIndex becomes toBaseRowOfModel, which maps a view row down to a given model. toViewIndex becomes toRowOfModel, which maps a model row back up. In the print-column branch of the filter path, rowIndexInModel is a column mapping despite its old name, so it becomes toBaseColumnOfModel, using rowModel.getSourceModel instead of getSource. In the value read near the end, rowIndexIn against HierarchicalTableModel.class becomes toBaseColumnOfClass. I keep each argument order as it is. That includes matchesWithAncestors, which still passes columnIndex where a row is expected. I do not try to sort that out here, but it needs a separate look.

Every this.tableModel becomes this.model, which probably follows a rename of the field in the superclass. In the method that falls back to the wrapped model, the local variable is still called tableModel and now takes this.model. That is harmless.

Two filter calls are less mechanical. In getNodeAt, the index holder's getSource becomes getSourceModel, and mapIndex becomes sizeAt. That name is unclear for something that should map a row index to a tree index, so I need to confirm it really does that mapping and does not return a size. The early return that skipped tree handling when the filter was not empty now tests the filter's text directly. It returns rows only when getText is non-null and non-empty, so a null text now counts as empty and falls through. matchesValue becomes matches in every place it appears. matchesFilterList has to take List<Filter2> for specialFilters so it still overrides the base method. That matches what matchesWithAncestors already receives.

Some of this I should simply leave alone. The branch-mode check in the constructor and the loop that walks down through nested TreeFilterTableModel instances keep their logic and only change the lookup name. The result-cache loops that mark children as false now call getChild. The sort path also keeps its shape: a parent's children are the rows that directly follow it, and ancestors are stored in childRowsByRow under the key -1 - row.

Tests should pin down the behaviour more than the names. A collapsed parent should still count as hidden by computeRowVisibility. A matching descendant should keep its ancestor rows. Sorting should keep children directly after their parent. getNodeAt and indexOfNode should round-trip through a MappedTableModel whose IndexHolder sits on a NodeTree, and that test would catch it if sizeAt does not map indices. One more case should check that a filter with null text and one with empty text both take the tree path, and that non-empty text returns the rows unchanged.